While chats are picked in the chat list, a row shows only its checkbox and the chat card, so a picked chat cannot be archived from the row. A row that is given an action icon should show it as a button beside the checkbox, archiving the chat in the list of all chats, with an accessible label.

Inside ComposeScaffoldHelper, the selectable row lays out a Checkbox bound to isSelected and onSelect, followed by chatInfoCard. The row already receives an optional icon and an onDelete callback, but neither appears in that Row, so the drop action exists in the parameters and never reaches the screen. The selection work elsewhere now routes picks through FolderViewModel2's pending updates, and ChatListViewModel.archiveChat clears those pending updates and removes the chat. The archive action should therefore be reachable from a picked row.

I want the smallest fix: when icon is non-null, place an IconButton that calls onDelete between the checkbox and the card. When icon is null the row stays as it is, so callers that pass no icon see no change. The contentDescription comes from R.string.archive through stringResource, which needs imports for stringResource and the app's R. I still need to confirm that R.string.archive exists. A test should check that the button appears only when an icon is given, that tapping it calls onDelete rather than onSelect, and that it is labelled with the archive string.